The UI tests drive screens with a helper called "press", but the app's own on-screen text tells players to "tap Next", and touch screens are tapped. The tests should read the way the user action is described, with no change in what they check.

Right now the account and login tests, including this guest upgrade test, click controls by visible label through a shared press(label) helper. They sit next to type, waitUntil, shows and toast. The upgrade flow taps "Bind email", fills in the fields, and taps "Bind". It waits for the "This email is already registered" toast and checks that "Bind" still shows. Then it retries with a new address, taps "Next", and expects heard to equal onBind then onSuccess. The action itself is fine. Only its name is off: press suggests a key or hardware press, while the wording the flows wait for (for example "then tap Next") speaks of tapping.

I'll rename the helper to tap in the test base, which is probably shared by AccountTest and OLoginGameTest (that still needs a look). Then I'll update every call site in ChangePasswordTest, EmailRegisterTest, ForgotPasswordTest, this file and any others. I won't keep press as an alias, because two names for one action would drift. Labels, waits and assertions stay the same, so each suite should behave exactly as before. A passing run with unchanged assertions is the test.